The class in the `tournament` package that holds the server's tournament status is named `GameState`. It stores the battle type, stage, the player's place and the tournament's name, so the name misleads. Anyone reading the HUD or session code expects general game state, not tournament data. Give the class a name that says what it holds, and keep behaviour unchanged.

`tournament.GameState` holds four static fields: `mode`, `stage`, `slot` and `label`. Per its doc comment, `ServerSession.parseServerStatus` fills them from the status the server sends with requests 2, 5 and 7. In HudRenderer, `slot` goes into the place line of the challenge text and `label` is drawn as the green tournament name. `mode` is copied into `Gameplay.wave` before `arrangeEntries`, which filters entries by the mode. None of these is general game state, so I am renaming the class to `TournamentStatus`, which is what its own comment calls it. Adding a comment wouldn't stop every call site from reading wrong.

It is a pure rename, so nothing about the values changes. The class moves with the rename, and every reference has to follow: the three HudRenderer sites, the four assignments in ServerSession, OnlineJobsTest's check of `Gameplay.wave`, and ServerCardsTest's reset and check of `label`. I will keep the fully qualified `tournament.` prefix at each site, as the code already does. The ServerSession comment explaining that prefix still names GameState, so it probably needs a look afterwards. The existing tests should pass unchanged apart from the new name. The key ones pin that `mode` reaches `Gameplay.wave` and that `label` arrives from the poll.